In the About action's first case, the dispatch call fetches the application object from AppLocator twice inside a single long line. That makes the line hard to read and does repeated lookups. I want it tidied so the app is fetched once and the behaviour stays exactly as it is now.

Right now case 0 casts the fragment's activity to RadioActivity and takes its pttButtonController. It then calls AppLocator.getApp(activity) once to reach bgWorker and again to pass the app into the DispatchTask constructor, along with two DrawerUpdater instances (bytes 0 and 1) and a trailing byte 0. Both calls get the same activity, so they probably return the same RadioApp. The doubled call is clutter, and it means two lookups where one is enough.

I'll hold the result in a local RadioApp and use it for both the executor and the constructor argument. That is the smallest edit, and I'd rather do it than move the lookup into a field, since the activity is only resolved inside this case. Nothing else in the file needs to change. The only behaviour to pin down is that one DispatchTask, with the same arguments, still goes onto bgWorker.